Every time the main screen comes back from the background, another interstitial-close listener is registered with the network monitor, so listeners pile up across restarts and close handling can run more than once. The view method that switches the bottom navigation tab is also called "setProgress", which hides what it does. Only one listener should ever be active, and the tab method's name should say what it does.

Right now `onRestart` in MainActivity calls `presenter.networkMonitor.addListener(InterstitialCloseListener(presenter))`, which adds a fresh listener on every restart and never removes the old one. Each background/foreground cycle therefore probably leaves one more `InterstitialCloseListener` behind. A remove call in `onStop` would have to keep matching instances in step, so I'd rather give the monitor one interstitial slot that a new assignment replaces. That setter belongs on the network monitor and has to be written there, and I still need to check whether other callers rely on `addListener` for this listener. Meanwhile `setProgress(id)` only sets `bottomNavigationBar.selectedItemId`, so I'm renaming it `selectTab(id: Int)` across MainView, MainViewState's `once("selectTab")` and the `extraOpenFiles` branch in MainPresenter.

While I'm in here, the two `findViewById<View>(R.id.fc_media_player_container)` lookups that set the container visible are made explicit with `!!`. If the layout ever lacks that container, the failure then happens right at the lookup and isn't hidden behind a platform type. I'm leaving the oddly named `closeScreen`, which actually shows the player, and the use of `showErrorCode` with a navigation id alone; their naming is unclear but out of scope. A test should check that repeated `onRestart` calls leave exactly one interstitial listener, and that an intent carrying the open-files extra selects `R.id.navigation_files`.